Robolectric tests that extend the shared test host leak Picasso state from one test to the next. Picasso keeps a process-wide singleton, but each test gets a fresh application. That makes tests that load images depend on run order. Each test should start as if in a new app process.

Today `stopAll` in `Host` calls `app.onTerminate()` and stops the `RemixServer`. It does not reset anything static. Picasso holds its instance in a static `singleton` field, which is built from the first context and stays bound to it. Under Robolectric every test creates a new application in the same JVM, so after the first test Picasso probably still points at a dead application and its old dispatcher. That is likely what breaks the image loading in the tab tests. On a real device this state goes away when the process ends, and the host class exists to play that part.

Picasso offers no public way to clear the singleton. I plan to clear the private `singleton` field by reflection at the end of `stopAll`, after the server stops. The alternative is to set a fresh instance with `setSingletonInstance`, but that throws once an instance is set, so clearing is simpler. I'll also update the class comment to say the process ends after each test. If a test never touches Picasso, setting a null field to null does no harm. A good test is to run the tab tests in several orders and check that images load each time.